In the gift-expend bill rows, each text line (gift name, refund marker, receiver, time) gets its modifier by passing the current composer and a plain Modifier to w_2.k, a helper imported from kotlin.reflect whose name says nothing about what it does. The same unclear call shows up in other bill adapters and app bar contents. I want these rows to use the standard Compose way of materializing a modifier against the current composer, so the code is readable and behaves the same everywhere.

Right now GiftExpendAdapter builds four Text composables, each with its modifier set to w_2.k(currentComposer, Modifier). The helper comes from kotlin.reflect.w_2. That is an odd place for it, and the name k tells a reader nothing. Judging by the arguments, it takes a composer and a Modifier and gives back a Modifier to use on the spot. That matches what androidx.compose.ui's materialize extension on Composer does. I mean to call currentComposer.materialize(Modifier) directly, so the intent is clear and one more reference to the unclear w_2 type goes away.

I am not adding a local wrapper, because the same substitution is needed in the other bill adapters, the message and events app bars, the full-notice button and the mall filter chip. One recognized library call reads better across all of them than another project-specific shim would. The rows keep their existing shape: name and time always appear, refund text only when refund is set, and receiver text only when receiverName is not null or empty. Only the modifier expression changes. In this file, the kotlin.reflect.w_2 import becomes androidx.compose.ui.materialize. Other files that still use w_2 for other members, such as CustomSvgaAnimation in the mall code, keep their fully qualified references.

A test or screenshot check should confirm that each row still renders the same text with maxLines = 1 and the same styles. The refund and receiver lines should still appear or disappear under the same conditions. It should also confirm that materializing a plain Modifier gives the same layout as before.